Our RecyclerView setup code calls helpers on a class in the emoji2 text package whose names (m_2, s, t) say nothing about what they do. Readers can't tell what the list setup or the debug print calls mean. The helpers need descriptive names, and their behavior should not change.

Right now ProductSelectionDialog sets the layout manager on productsRecyclerView and then calls m_2.s(recyclerView) before it adds the spacing decoration and the adapter. The same call appears in many other list setups, such as the warehouse list, customer pricing, pick lists, the timeline and notes tasks, and ActivitySalesDetails. CustomerPricingDialogRunnable also calls m_2.t to print a StringBuilder prefix with an id appended. None of these names reveal intent. I'm renaming the class to WidgetUtils, s to setDefaultAnimator and t to printAppended. I rename rather than wrap or inline, because one clear name serves every call site at once. What s actually does to the animator probably needs a quick look so that the new name is accurate.

This is a pure rename. Every import and every fully qualified reference across the project has to move together, including files I'm not editing by hand, or the build breaks. The argument order and the ordering around addItemDecoration stay the same. There's no behavior to test beyond compiling, plus maybe a quick run to check that the lists still render and animate as before.